The transfer order detail presenter still injects the manager types CorpDataManager and PrintManager2, and the rest of the app is moving off them to CorporationManager and PrintManager. This presenter and its injector need to move too, so injection still resolves and the build stays consistent.

Right now TransferOrderDetailPresenter declares its injected fields warehouseService as CorpDataManager and printManager as PrintManager2, alongside transferService as TransferManager. Other screens, including the stock order detail presenter, the more-settings activity and the label print helper, are switching the same roles to CorporationManager and PrintManager. If this presenter keeps the old types, it falls out of step with the bindings the rest of the app now uses and probably stops compiling or injecting once those types go away. I keep the field names and the TransferManager field unchanged so call sites inside the presenter need no edits, as long as the new types expose the methods those call sites use.

I could wrap or adapt the old types instead, but a direct type swap is the smallest change and matches what the sibling presenters do. TransferOrderDetailPresenterMembersInjector has to change alongside this, because its injectWarehouseService and injectPrintManager parameters name the same types. I still need to check that every method this presenter calls on warehouseService and printManager exists on the new types. A test should confirm that the presenter gets built with both managers injected and that printing and warehouse lookups behave as before.